The ad model gives misleading names to ad data. The feed's id lands in a "title" field and the ad page link lands in a "summary" field. Ad-slot lookups therefore read as title comparisons, and pages load from a "summary". I want the ad entries and their accessors to say what they are, so that banner code in this screen and others stays readable.

Today loadAds calls getLinks on the parser. It picks the ad whose getTitle equals "85", and loadAd checks getSummary and then loads it into the WebView. The parser maps the feed's id element to setTitle and its link element to setSummary. The type and name elements go to setImage and setLink, and the Summary setters discard those two. Behaviour is correct, but the names hide it: this screen treats a title as a slot number and a summary as a URL. I will rename the model's fields to id and url, the discarding setters to type and name, and the parser's accessor to getAds. Then this screen compares getId with "85" and loads getUrl.

It is a pure rename, so every caller has to move with it. That means Articles and ArticleDetailsActivity, HomeFragment and PortraitFragment (slot "87"), and Main's ad request. A null or empty url still hides the ad layout here. A test should feed an entry's id and link and check that getId and getUrl return them, and that a feed with no entries yields an empty array.